The test methods in the measuring-plan test class carry journey codes in their names, such as j19_ through j23_, and the class comment refers to "J19–J23" and "J18". These codes mean nothing to someone reading the tests or a failure report without a separate numbering scheme. The tests should be named only for the behaviour they check, so their names stay meaningful on their own and do not go stale if that numbering changes.

PlanTest has five tests, j19_heartPlanAndAlerts, j20_temperaturePlanAndAlerts, j21_bloodPlanNeedsSwitchThenSaves, j22_sleepSwitch and j23_fallDetectionSwitch. Its Javadoc says they are J19–J23, reached from the measurement plan screen, J18. The descriptive part of each name already says what the test covers. The prefix only ties it to an outside list and adds nothing when reading a failure. So I drop the prefixes, keep the descriptive remainder unchanged, and reword the class comment to say "measuring plans reached from the measurement plan screen, and their rules" without the codes.

The test bodies stay exactly as they are. Only the method names and the comment change, so behaviour is the same and no new tests are needed. I need to check that the new names don't collide with other methods in PlanTest or in MonitorTestCase. Other test classes in the suite probably use the same j-numbered style, so the same renaming likely applies to them, and I'll look for them. I should also search for anything that refers to these tests by name, such as build filters, suite lists or docs, so those references get updated too. Running the test class afterwards confirms JUnit still discovers all five methods under their new names.